The Javadoc on the add-exam dialogs in the tenth-grade exam preferences fragment names model getters that do not match the shared list getters the other preference fragments now refer to. Anyone reading the comments is pointed at the wrong accessor. The comments should name the getters the dialogs actually read from.

The Javadoc on onDialogParentIndianExamPref says the dialog is built from getParentPreferenceIndianExams. onDialogStudentOverseasExamPref cites getStudentPreferenceOverseasExams, and onDialogStudentIndianExamPref cites getStudentPreferenceIndianExams. The sibling fragments are being brought into line with shared getters: getIndianExamsList, getOverseasExamsList, getOverseasUniversities and similar. These comments still imply a separate list per parent or student section. So the parent and student Indian dialogs should both name getIndianExamsList, and the student overseas dialog should name getOverseasExamsList. I'm keeping the mention of the per-section lists and maps, such as parentindianexm, studentovers and studentindianexm, because those stay distinct per section.

This is a documentation-only edit, so there is no behaviour for a test to pin down. I should still check that TenthExamtypeGetModel really exposes getIndianExamsList and getOverseasExamsList. I also need to look at the parent overseas dialog's comment, which I'm not touching here, to see whether it needs the same correction.